The emoji chips in SelectTagView still load their Inter UI Medium typeface through a project-specific font helper. Other screens are moving to the standard AndroidX font lookup. This view should use that too, so font resolution is consistent across the app and the old helper dependency goes away.

Today SelectTagView imports ThemeLocalHolder from the fonts package. It calls ThemeLocalHolder.loadTypeface(context, FontRes.inter_ui_medium) for each EmojiAppCompatTextView it builds. Other files in this change point the same kind of name at androidx.core.content.res.ResourcesCompat, using an import alias. The add-focus screen aliases its ThemeLocalHolder this way, and another file aliases FontCompat the same way. I'll do the same here. Aliasing the import as ThemeLocalHolder keeps the call site's receiver name unchanged. The only other edit is renaming loadTypeface to ResourcesCompat's getFont, which takes the same context and font resource id.

One edge case is that getFont can return null or throw Resources.NotFoundException when it can't resolve a font. What the old helper did on failure still needs a look. A test should confirm the emoji text views end up with the inter_ui_medium typeface and that the view still inflates. I also need to check whether anything still uses the fonts.ThemeLocalHolder helper before dropping it.